The full-screen photo viewer opened from a photo list seems to hold on to every page the user has swiped past, so memory grows as they browse. Also, when the activity is recreated, for example on rotation, the pager does not reliably come back with the same photos. It should keep only the pages near the current one, and it should show the full set again after recreation.

On a recreate the viewer probably rebuilds its pages from state that does not survive, such as a static list or a field filled only on first launch, rather than from the launching intent or saved state. Its pager adapter probably also fails to drop views in destroyItem, or raises the offscreen limit, so old children pile up. I still need to read FullScreenViewpagerActivity and its adapter to confirm both. The fix I have in mind is to let ViewPager's default behaviour drop distant pages, and to rebuild the list on every onCreate from the intent or saved instance state instead of relying on leftovers.

The test opens PhotoPage for the "Standing" category and taps the first image. It takes the started intent and builds the viewer from it with an ActivityController. After stepping the current item from 1 to 6 without animation, it expects exactly 3 pager children: the current page and one on each side. It then calls recreate and expects the new adapter to report 10 items, matching the first page of photos.